In `CommonUtil.createImageFile`, the local variable holding the temporary JPEG file name is called just `s`. That tells a reader nothing about what it holds. The variable should carry a descriptive name so the method reads clearly. The file name, location and behaviour must not change.

Right now `createImageFile` builds a name from the "JPEG_Temp_" prefix, the app name taken from resources, and ".jpg", and stores it in a variable named `s`. It then gets the public Pictures directory and creates that directory with `mkdir` if `isDirectory` is false. It logs, and returns a `File` built from the directory and `s`. The one-letter name forces a reader to look back at its definition to see what gets passed to `new File(storageDir, s)`. A name like `imageFileName` matches the comment above it, "Create an image file name", and says what the value is.

This is a pure rename inside the method. The variable is declared and used in the same place, so only those two spots change, and no callers are affected. I'm not touching the directory handling or the logging. Nothing new needs a test, and the returned path still ends in "JPEG_Temp_" plus the app name and ".jpg".